The My Location screen does not show the language the user picked in the app. It applies whatever locale it is handed at startup, and it builds its context differently from the other screens, which each have their own ad-hoc locale code. The screen should open in the app language saved in preferences, or the device language if none is saved, the same way as Traffic Map, World Clock and the launcher. The screen must also keep compiling now that the shared-preference writer and the ad remote-config accessors have been renamed. Its ad and null-context behaviour must not change.

Right now `attachBaseContext` in `MyLocationActivity` takes a `locale`, writes `locale.language` into `SharedPreferencesUtil` through `setString`, and then builds the context by hand. It grabs `newBase.resources.configuration`, calls `setLocale(locale)` on that object, and passes it to `createConfigurationContext`. Nothing here ever reads back a stored language choice, so the screen follows the incoming locale and not the user's selection. It also calls `setLocale` directly on the configuration object that `resources` returned, which is fragile, so I want that step gone from the activity. The comment notes that with a null `newBase` the null goes straight to `super`, and that must still hold.

The sibling activities already point to the fix. Traffic Map used `updateBaseContextLocale`. World Clock called into a helper with an unclear name. The launcher passed the raw language to `LocaleHelper.onAttach`. All of them are moving to one shape: `LocaleHelper.onAttach(newBase, prefs.getLanguage(fallback))`. So the stored language wins and the current locale is only the fallback. I'll follow that here, with `pref.getLanguage(locale.language)` as the argument. I'd rather not leave a private copy of the configuration code in this one activity, because one shared path means every screen resolves the language the same way.

The preference write stays where it is. I only rename `setString` to `putString`, since the util's API is changing. It still uses `locale.language` as both key and value, as the existing comment describes. This change is only about how the context is built, so I won't touch the key. The null branch stays as it is: `context` is only reassigned inside the non-null block before `super.attachBaseContext(context)`.

The ad helpers in `admob_util` are turning from getter functions into properties, so the imports and call sites must change too. `getAppMainControl()` becomes `appMainControl`, `getMyLocationHomeScreenNativeAdControl()` becomes `myLocationHomeScreenNativeAdControl`, and `getAdmobAllNativeAdId()` becomes `admobAllNativeAdId`. The condition in `nativeAdLoad` keeps the same two remote checks with `&&`, together with `isInternetAvailable`. The container still becomes visible only when all three pass. Any other callers of the old getters or of `setString` will probably break as well, so I'll grep the project for them.

A test should cover three cases. First, put a language in preferences that differs from the device locale, launch the activity, and check that its resources configuration carries the stored language. Second, with nothing stored, it should fall back to `locale.language`. Third, a null base context should still reach `super` without throwing. For ads, I'd check that the native container is only made visible when the device is online and both remote switches are true. If any of those is false, the layout's visibility should stay untouched.